In the ticket list screen, the fragment looked up for each pager page is held in a local called `knpList`. The name says nothing about what the variable holds, so readers have to work it out. Related classes have similar unclear names. The local should say what it is, and the refresh behaviour must not change.

`TicketListActivity` looks up a `TicketListFragment` by its pager tag in two places. One is `refresh()`, which handles the current page. The other is a loop over every adapter page after `pager.setCurrentItem(1)`. Both store the result in `knpList`, and the meaning of that name is unclear. I am renaming it to `ticketListFragment` in both spots so it matches the type it holds. The same kind of cleanup is under way elsewhere, for example `korName` becomes `driverName` and `l1`/`l2` become `departure`/`destination`.

This is a rename only. The null check stays, because `findFragmentByTag` returns null for a page the adapter has not created yet, and that page has to be skipped. The call to `onRefreshRequested()` stays as well. The locals have method or loop scope, so nothing outside this class should depend on the name. No new test is needed. The existing behaviour of refreshing only the fragments that exist should still hold, and a compile plus the current checks should be enough to confirm that.